The data binding classes look up view ids through R.ViewIds, which the generated R class does not provide. These bindings, this variants section among them, should use the standard R.id ids so they compile and work like normal Android data bindings. Fixing them lets the layouts resolve their views and tag the root correctly.

VariantsSectionBindingImpl fills sViewsWithIds with ids from R.ViewIds for txtHeader, variants_recycler, viewSeparator and custom_fields_recycler, at slots 1 to 4. Its constructor also tags the root with R.ViewIds.dataBinding. The resource ids actually live under R.id, and dataBinding is probably the usual data binding tag id, so these references should resolve through R.id too. I switch each one to R.id and keep the slot numbers as they are, because the bindings array layout depends on them.

The same problem appears across the other binding classes, and I fix each in the same way. NameBindingImpl imported ViewIds directly and called single-letter methods that I rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Some imports also move from adapters to binding.BindingComponent and TextViewBindingAdapter. The main check is that the project compiles with no R.ViewIds left anywhere. A test should inflate each layout and confirm that the binding is stored on the root under R.id.dataBinding.